In TopChatLocation, the handler that reads the server's user profile response stores the "data" object in a variable called object1. The name says nothing about what it holds, which makes the parsing code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When the response's "success" flag is true, the current code pulls the "data" object into object1. It then reads name, country, top40, city, lang1, lang2 and lang3 from it, and matches top40 against the country codes from loadTop40Items. Sitting next to object, a name like object1 reads as a second anonymous JSON blob. I plan to call it userData, since it holds the user's profile fields. That is more specific than something like "data", which would just echo the key. The rename is purely local and touches only the declaration and the seven getString calls inside that block.

Behaviour should not change. The same keys are read, in the same order, with the same exceptions if a key is missing. I should still check that no other local in the surrounding method is already called userData, which would cause a clash. No other files change as part of this work, so there is nothing else to review separately. No new test is needed beyond confirming that the profile fields still populate as before.